When an attachment's download status is 0 or 1, the download screen shows the file name and then nothing happens: no download starts and the file never opens. Every attachment opened from this screen should be downloaded and then opened once that download succeeds.

Right now `download()` sets the file, shows its name, clears `isSavedOnly`, and queues a download transaction only when `fileDownloadStatus` is neither 0 nor 1. For those two values it does nothing further. The doc comment says a file already on the device "opens at once", but nothing in this method opens anything, so those files just leave the screen stalled. One fix the comment suggests is an else branch that opens the local copy directly. I'd rather not, because I don't know exactly what 0 and 1 mean, and the `from_updated_version` path suggests a local copy may be stale. So I'll queue the transaction unconditionally, let the existing download listener open the file on success, and reword the comment to match.

One edge needs a look. If either status means a download is already in progress, this may put a second entry in the queue. I'll check whether `addDownloadAttToQueue` ignores duplicates for the same document. A test should cover documents with status 0, 1 and some other value, and check that each one gets queued and opened after a successful download.